The numerology screen no longer builds against the main activity's rewarded-ad call. Its two "watch an ad to calculate" paths, for birth date and for name, pass a named argument the activity doesn't accept. Both paths must compile and keep running the calculation after the ad.

Today both fallback branches in NumeroFragment call `(mActivity as MainActivity).loadRewarded` with `useAdLoading = true`. The other arguments are a lambda that runs the calculation, the activity itself, and a second lambda that also runs the calculation. The birth-date path passes `month + 1`, and the name path calls `calculateName(name)`. The MainActivity being reworked probably declares that boolean as `isWatchAdForCoin`, so the named argument no longer matches and the fragment fails to compile. Helpers in other files also lose `private` so that MainActivity can reach them.

I'll rename the argument at both call sites to `isWatchAdForCoin = true` and leave the lambdas and the date arithmetic as they are. I could add a `useAdLoading` alias or overload in MainActivity, but that would give the same flag two names. Passing the boolean positionally would hide what `true` means. Other callers of `loadRewarded` probably still use the old name and need a look. A check should confirm that the app builds and that, on each path, the calculation still runs through either callback.